In the product list, the suggested price typed into one row's price field sometimes ends up in other products. Once you scroll and the rows get reused, typing a price for one product can overwrite the suggested price of products shown earlier in the same row. Rebinding a row also makes each edit get applied more than once. A typed price should change only the product whose row is on screen, and only while that row is selected. Wrong prices here go straight into the data the clerk submits. The sibling product list adapter has the same fault and needs the same fix.

Right now `onBindViewHolder` calls `holder.etPrice.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds a row whose state is selected. The select click handler does the same when a row is switched to selected. Each watcher captures the `final ProductBeanEx bean` of that moment and calls `bean.setSuggestPrice(s.toString())` in `afterTextChanged`. Nothing ever removes a watcher. The handler's `setOnEditorActionListener` replaces the previous listener, but `addTextChangedListener` only ever adds one more.

That is the whole cause. RecyclerView reuses `MyViewHolder` instances, so the same `EditText` is bound to many positions over time. Its watchers pile up, one per selected bind or select tap, each pointing at whatever bean was current then. When the user types into a reused holder, every stale watcher fires and writes the text into its own old bean. Products the user never touched get their suggested price overwritten, and the field's hint and the unselected text later show that wrong value. Binding the same position again only adds another watcher that does the same write.

The code suggests two fixes. I could keep the per-bind watcher and store it on the holder so it can be passed to `removeTextChangedListener` before a new one is added. That has to happen at both attach sites, and it is easy to miss one. Instead I'll attach exactly one watcher in the `MyViewHolder` constructor and give the holder a mutable `priceBean` field that the watcher writes through, skipping the write when it is null. Binding then just says which row the field belongs to. `onBindViewHolder` sets `holder.priceBean = null` at the very top, so a reused holder never carries over the previous row. The selected branch of bind and the select tap handler each set `holder.priceBean = bean` where they used to add a watcher. An unselected row keeps null, so any text left in its hidden field writes nowhere. The comment above the editor listener in the tap handler, which says a text watcher is attached there, needs rewording so it doesn't mislead.

Edge cases. `setHint` does not fire text watchers, so the hint calls in bind are fine. If bind or another path ever calls `setText` on `etPrice` while `priceBean` is already set, that text would be written into the bean. The reset to null happens before any of the bind work, which limits this to the selected branch, but I should still check where `setText` is called. The tap handler's deselect path also needs a look: if it doesn't set `priceBean` back to null, edits made just before the field is hidden would still reach the bean until the next bind. That doesn't spread data between rows, though.

The other product list adapter has the same two attach sites and the same holder layout, so it gets the identical treatment: the bind reset, the field, the single watcher in its holder constructor, and the two assignments. Both holders find the field by `android.R.id.edit`, and the constructor watcher relies on that lookup returning the view.

A test should bind a selected row A to a holder, then rebind the same holder to row B, select it, and type a price. A's suggested price must stay unchanged and B's must equal the typed text. Binding the same selected position several times and then typing once should leave that bean holding exactly the typed string. Text typed into a holder bound to an unselected row must not change that row's bean. The Robolectric screen tests being added alongside are the natural place to drive this through the real list.